The floating audio window and its play-list handling are full of unexplained magic numbers. Examples are width and height of -2, and play types of 1 for on-demand and 2 for live. The same pattern shows up in the player commands, notification, float window builder and audio service. Anyone reading these values has to guess what they mean, and a typo would go unnoticed. The code should express these values by name, with no change in behaviour.

In FloatManager the floating layout gets its size from setWidth(-2) and setHeight(-2). The restore path in the service-connection logic checks playList.getPlayType() == 1 before it builds an AudioPlayer. When the program list is refreshed, the code builds new PlayList(1, audioList, 0). The -2 is Android's WRAP_CONTENT value. The 1 means an on-demand list; other files compare against 2 for live. None of these values is broken. They are just opaque, and the same literals are repeated across several classes.

For the size I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. The float window builder's defaults use WindowManager.LayoutParams.WRAP_CONTENT, which resolves to the same value. For play types I want named constants on PlayList, PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE. That keeps the meaning next to the class that owns the field, so I don't scatter local constants per caller. An enum would be clearer still. But the type is probably serialized with the cached play list and compared as an int everywhere, so switching the representation is a larger change than this cleanup should carry.

The constants must hold exactly 1 and 2, or cached lists and the live check in PlayerCommands would misbehave. The related files move in step: PlayerCommands, PlayerNotification, FloatWindowManager.Builder, and AudioPlayService's trim-level switch and SDK check. A test should assert the constant values, and that a cached type-1 list still restores an AudioPlayer.